Record classes hand themselves to their owner during parsing through a mix of generic calls, such as register, bindField, add and beginFrame. These are keyed by assorted frame fields and paired with inconsistently named removal calls. Owners cannot tell which record type arrived without extra dispatch. Each record type should notify its owner through a dedicated, consistently named pair of calls keyed by the element's position, so that owners handle each type directly.

Right now IntShortByteRecord implements FieldTransform. In register it calls currentOwner.register with the current frame's tag, and in unregister it calls unregisterIntShortByte with the same tag. Other records do the same job differently. ByteKindRecord uses bindField with an index, ShortValueNode uses add with a transform, and IntBlockRecord uses beginFrame with a frameId. The overloaded generic entry point tells the owner nothing about the type, and the keys vary between tag, index, transform and frameId. I am replacing this with a visitor-style pair per type: visitIntShortByteRecord and endIntShortByteRecord, both keyed by the frame's elementIndex. I am also moving the class onto a Word8Record interface. I prefer this over keeping one generic register method, because per-type callbacks let owners react without instanceof checks.

This only compiles if the owner type declares every visit/end method and frames expose elementIndex. All the sibling records have to move together, and other owners probably need the new methods. A test should show that register and unregister reach the matching owner methods with the correct elementIndex.